Several lambdas import usecase.ApiClient2 under inconsistent aliases such as RequestUseCaseImpl, ApiClientImpl, TicketUseCaseImpl and GarrodorUseCaseImpl. The cast target is the same class everywhere, so the differing names mislead readers and make searching for its uses harder. Every file should refer to it by its real name.

In UpdateCommentLambda the use case is cast through an alias, `usecase.ApiClient2 as RequestUseCaseImpl`. The comment above the cast then warns of a ClassCastException "unless requestUseCase is a RequestUseCaseImpl". That reads as if a separate implementation class exists, when the cast actually targets ApiClient2. Sibling files point the same class at yet other aliases, so one type appears under four names and a text search for ApiClient2 misses every call site.

The fix is to drop the alias, import ApiClient2 directly, and cast to it by name. Behaviour stays the same because the alias is purely a compile-time name. The ClassCastException comment has to follow, with its article changed to "an ApiClient2". I considered making one shared alias for all files, but that would keep the indirection. The other aliased lambdas and helpers need the same edit, and any remaining `as …Impl` imports of ApiClient2 still need a look. There is no runtime change, so a successful compile is the real check; no new test is needed.